The search results screen builds a fresh network request queue every time its view is created, so repeated searches keep piling up queues. If a request fails after the user has left the screen, showing the error message can crash the app. The results list should also appear as a single column. All searches should share one queue and fail quietly when the screen is gone.

Right now `SearchResultFragment` calls `Volley.newRequestQueue(j())` while building its view. That starts a new queue, with its own worker threads and cache, each time the view is rebuilt. Nothing ever stops these queues, so they probably pile up as the user searches again and again. The error listener passes `j()` straight to `Toast.makeText`. If the fragment has already detached when the error arrives, `j()` is null and the toast call fails. The layout manager is built as `new GridLayoutManager()` with no arguments, which does not match the context-and-span-count form it expects.

I'll send the request through the app-wide queue at `AppController.getInstance().getRequestQueue()`, the same one the YouTube and Wikipedia fragments are moving to. I'm not keeping a per-fragment field for it, because that would still tie the queue's lifetime to the view. I'll wrap the toast in a null check on `j()`. A detached fragment then simply drops the message, since there is no screen to show it on. The layout manager becomes `new GridLayoutManager(j(), 1)`, a single column. A test should check that building the view twice does not create a second queue. It should also check that an error delivered after the fragment detaches does not throw.